Region handling in BCRSDK uses bare numbers: -1 means "other", 1 Japan, 2 US and 3 EU. These appear in the default field value, the region lookup, the Huawei check in queryPrecisedResult and getAPI. Readers have to check the javadoc to know what each number means, and the same values are repeated in several places. The region checks should read by meaning, and every region should keep exactly its current value and behaviour.

Today currentRegionCode starts at -1. The region lookup reads the default Locale's country and returns 2 for US, 1 for JP, 3 for any code in the EU array, and -1 otherwise. queryPrecisedResult returns null without starting a thread when the vendor is "HuaWei" and the code is -1. getAPI uses BAPILIST[currentRegionCode] when the code is not -1 and type is 1. Each of these compares against a literal, so the meaning lives only in the "-1->other code 1->japan, 2->us, 3->eu" comment. I want every comparison, return and the field initialiser to use named region constants instead. I am not adding an enum, because currentRegionCode is used directly as an index into BAPILIST.

That indexing is the key constraint. The constants must keep the values -1, 1, 2 and 3 exactly, or getAPI will pick the wrong endpoint, or go out of bounds for "other" if that check ever slips. I still need to confirm where REGION_OTHER, REGION_JP, REGION_US and REGION_EU are declared and what values they hold. The existing javadoc can stay, since the numbers do not change. A test should check that the US, JP, an EU country such as "DE" and an unlisted country give the same codes as before. It should also check that getAPI(1) returns the same BAPILIST entry for each region and falls back to super.getAPI for "other". Finally, it should check that queryPrecisedResult still returns null for a Huawei vendor with no matched region.